The show list screens talk to the baby-show detail player using bare numbers. The "sourceActivity" extra is 0, 1 or 2, and the previous/next control codes are 1 and 2. Nothing ties a number to its meaning, so any sender or receiver can drift out of sync unnoticed. The meanings should be named in one place, owned by the detail player, and used by every screen.

Right now ListPersonalShowActivity launches DetailBabyShowActivity with "sourceActivity" set to 0. Its control receiver switches on 1 for next and 2 for previous. Both steps wrap around the adapter's count. The other list screens repeat the same numbers. The top-show lists and LatestShowActivity send 1, the stu-zone fragment sends 2, and all of them reuse 1 and 2 as control codes. The meaning of each value lives only in comments and in the receiver's head, which makes mistakes easy.

I'll give DetailBabyShowActivity named int constants: PERSONAL_SHOW, TOP_SHOW and LATEST_SHOW for the source, and CONTROL_NEXT and CONTROL_PREV for the controls. A Java enum or parcelable wouldn't work as a switch label without extra conversion. Plain int constants keep the intent extras and the switch statements working as they do now. For the case labels to compile, they must be compile-time constants, so static final ints.

The values must stay 0, 1, 2 for source and 1, 2 for control, or any receiver I don't update will break. I should grep the detail player for the literals it still reads. Wrap-around and the empty-list risk stay as they are. A test should pin the numeric values of each constant.